The string-list and delete-presets list adapters still use the old two-argument bind callback style, with the holder and binding passed in as explicit parameters. They need to follow the reworked `ViewBinder` binding style, where the row binding is the implicit receiver, so they stay consistent with the rest of the screens and keep compiling. The rows must behave exactly as they do today. Strings show their text. Preset rows show the name and checked state, report toggles and row taps with the current item, and report delete taps.

Both adapters pass `onBind = { holder, _ -> holder.bindView { view, item -> ... } }`, with `bind` in place of `view` in the presets adapter. The binding object arrives as a lambda parameter, so every view access is prefixed: `view.textView`, `bind.checkBox`, `bind.rightView`, `bind.container`. I'm moving to the receiver form. The bind lambda runs with the holder as its receiver, and `bindView { item -> }` runs with the `RvItem...Binding` as its receiver. That lets the bodies reference `textView`, `checkBox`, `rightView` and `container` directly. I pass the lambda positionally, like the other constructor arguments, and don't keep the `onBind =` name. Whether that parameter name still exists in the reworked signature is something I still need to check.

`listStringsAdapter` already spells out `<String, RvItemSnackbarBinding>`. `listPresetsAdapter` relies on inference. With receiver lambdas, the compiler probably can't infer the binding and item types from the lambda bodies any more, so I'm adding explicit `<DeletePresetsBottomDialog.Item, RvItemDeletePresetBinding>`. Threading the types through local variables would be the other option, but explicit arguments are simpler and match the sibling adapter.

The row logic itself must not change. The checked state is assigned before `setOnCheckedChangeListener` is attached. The listener is replaced on every bind, so a recycled row reports its current item. In the container tap, the `item.copy(isChecked = !checkBox.isChecked)` is built before the checkbox is toggled. I'm only dropping the `bind.` prefix, so these orderings stay put. The one risk is name shadowing: inside the receiver, an unqualified name that matches both a binding view and an outer symbol could resolve differently. I'll check that `checkBox`, `container` and the others resolve to the binding.

Other adapters built on `ViewBinder` probably need the same conversion. A test should confirm that a string row shows its text. For a preset row, it should check that the displayed name and checked state match the item, and that a checkbox toggle, a container tap and a delete tap deliver the expected item and flag after the row is rebound to a different item.